The sound and vibration choices a player saves in the stored preferences are not put back into the shared game state, so the game can ignore them after a restart. They should be applied, and a setting never saved should leave its current default. The password-remember accessors should also be named for what they do.

Today UserPrefs reads and writes the "savepas" flag through setSavePassword and isSavePassword, and it exposes the server IP. Nothing in this class copies the stored "amthanh" (sound) and "rung" (vibration) booleans into GameState. I want a single method that reads both keys and assigns them to the GameState singleton. "amthanh" goes to the field named enabled and "rung" goes to the field named locked. Those field names are unclear, so I need to check that they really hold the sound and vibration flags. Each key falls back to the current GameState value rather than a fixed literal, so a setting that was never saved keeps whatever default GameState already has.

I am also renaming the "savepas" accessors to setRememberPassword and isRememberPassword. The stored key and its default of true stay the same, so saved preferences keep working. Every caller of the old names has to be updated, and something probably needs to call the new method at startup. A test should check two things. With no stored keys, the GameState values stay unchanged. With a stored false, each one is overwritten.